The boot ad screen misbehaves in three ways. Tapping the ad opens its link, but a few seconds later the app still jumps to sign-in or the main screen on top of it. Leaving the ad screen before the countdown ends still fires that navigation afterwards. A user with a valid token but no stored user profile is left stuck on the ad screen with nowhere to go. Each case should end in exactly one sensible destination.

When the ad is active, BootAdActivity starts an Observable.timer for SPLASH_TIME_OUT seconds that calls land(). The comment says skip() and land() can cancel it, but openAd() never does. It starts the ACTION_VIEW intent and finishes, so the timer still fires land() later. onDestroy() also leaves the subscription alone, so a screen destroyed early navigates anyway. The fix is to unsubscribe in both places, guarded by a null and isUnsubscribed check. I'm also adding observeOn(AndroidSchedulers.mainThread()) so land() runs on the main thread and doesn't start activities from the timer's computation thread. That should also make the delay easier to drive under Robolectric.

Inside land(), the unexpired-token branch only goes somewhere when a user is stored. It has no else, so a valid token with no user falls through and the activity just sits there. I'll send that case to SignInActivity and finish, and update the method's doc comment to match. The new tests should pin down three things. Clicking R.id.ad yields exactly the ad URL and nothing else after advancing the clock past the timeout. Creating and destroying the activity before the timeout yields no started activity. A saved token with expires_in and no user leads to SIGN_IN.